Three problems in this client module base class. The help properties file is opened at class load and never closed. When a server error message is not a valid format pattern, the fallback formatting can fail the same way. Modules with equal group and item locations sort inconsistently depending on comparison side. Each should behave reliably and stay predictable in sorted collections.

The static initializer hands a new FileInputStream straight to HELP_PROPERTIES.load and drops it, so the file handle stays open. Wrapping it in try-with-resources closes it, and IOException is still ignored. The error-message path is worse. When MessageFormat.format throws IllegalArgumentException on the server text, the fallback appends that same raw text to a new pattern and formats again. Whatever made it an invalid pattern, such as a stray brace or quote, is still in the pattern, so the second format can throw too. I will pass the raw text as argument {1} of a fixed pattern. Arguments are not parsed as pattern syntax, so it comes through literally.

The tie-break in compareTo returns -1 whenever group and item locations match. Then a.compareTo(b) and b.compareTo(a) are both negative, which breaks the sign-symmetry contract, and ordering depends on which side is compared. Comparing getModuleName() keeps differently named modules distinct and gives a stable, symmetric order. Identically named modules now compare as 0, which is probably the intended meaning. Tests should cover braces or quotes in server text, and symmetric ordering of tied modules in a TreeSet.